The collection-choosing fragments and their adapters use inconsistent names for the same thing. The fragment is attached with setListener in some places and setCallback in others, and the row-binding hook is just "bindView". This makes the shared list code hard to follow. I want one consistent vocabulary across the list and choose screens so they read alike.

ChooseGalleryFrag overrides bindView(Gallery, int, ViewHolder) to set the row title with photo and video counts. In onCreateView-style setup it creates a CollectionsChooseAdapter and wires itself in with adapter.setListener(this) before loading page 1. The sibling SetsChooseFrag uses setCallback for the same call. The other choose and list fragments probably have the same mix, so the adapter and loader base classes are getting one name for each role: setListFrag for attaching a list fragment to an adapter, setRefreshFrag for loaders, and bindItemView or bindItem for the per-row hook.

I prefer renaming over adding aliases, because keeping the old names alive would preserve the ambiguity. For this file that means overriding bindItemView and calling setListFrag. The override only compiles if AbsCollectionsChooseFrag declares bindItemView with the same signature, and CollectionsChooseAdapter must expose setListFrag. Both still need checking. Behaviour should not change. Any test only needs to confirm that gallery rows still show "title (photos/videos)" and that the first page still loads.